On the entity read-info detail screen, the "read by app" source label sometimes stays blank. The screen fires two network requests: one for the record's details and one for the code list that turns the record's readByAppCode into a readable description and colour. When the detail reply arrives first, the label is never filled in. The label should show correctly whichever reply comes back first. Separately, when the detail reply fails to render, the screen shows nothing and leaves no trace. That failure should be logged so it can be diagnosed.

Right now onCreate fires the readByApp code-list request with R.id.view_text_readByAppCode as its action code, and logicFinish handles that reply in its own case. That case only parses the viewList array into list_readByApp. The existing comment says the label is filled only if this reply arrives before the detail reply. So the detail branch probably looks up the code in list_readByApp and sets the text and background when it runs. If the code list isn't there yet, nothing ever comes back to fill the label, and it stays empty. That is an ordering race between two independent async replies.

I'd rather not chain the requests so the detail request waits for the code list, because that makes the screen slower. Instead I'll make the code-list branch also do the lookup, once it has stored list_readByApp, when mapData is already non-null. It calls getCode with the stringIsNull'd readByAppCode, and when a match comes back it sets the text from codeDesc and the background from FileUtil.setBgIcon on fontColor, the same way the detail side does. Whichever reply arrives second then fills the label, and I'll update the comment to say so. If both paths run, the label is written twice with the same values, which does no harm. A null result from getCode leaves the label alone. An empty viewList skips all of this as before. The detail branch's own lookup needs a check that it handles a null list_readByApp, and I should confirm mapData is only set after a successful parse.

The detail branch's catch block currently swallows exceptions silently. I'll add a Log.e with a descriptive message and the exception, which means importing android.util.Log. A test should deliver the two replies in both orders and check that the label text and background match the code entry each time. It should also check that an unmatched code leaves the label untouched.